Several headless UI tests each carry their own copy of the code that searches the actor tree for a label or button by its text and taps its centre, and each copy differs slightly. The tests should use one shared way to find widgets and tap them. That way a fix to the lookup or to the tap maths applies everywhere, and each test stays short.

In CampaignTest, tapLabel looks up a Label by its text with a private recursive find over Group children. It then converts the label's centre from local to stage coordinates, converts that to screen coordinates, and calls Headless.tap(x, y). GalleryTest has a near-identical generic find with a textOf helper. LaterBattlesTest has buttonIn, and Headless.click has its own TextButton-only search. BattleTest probably has yet another copy. These copies are already drifting apart: some match only labels, some only buttons. The fix is to move the generic version into Headless: a find(actor, type, text) that matches Label or TextButton text, or any actor of the type when text is null, plus a tap(Actor) that does the centre conversion.

Once that exists, Headless.click can use both, and I can take the stage lookup it does through reflection out as stageOf. In this test, find becomes a call with Label.class and tapLabel becomes Headless.tap(label), so the Vector2 and Group imports go. The behaviour should stay the same: a depth-first search that returns the first match. I'll run the campaign and gallery tests to confirm the same labels still get tapped.